The setters on ConfigInfo and its ConfigBuilder take single-letter parameters such as p, u, t, s, n, a, m, c and d. Several of these letters bear no relation to the field being set: setDownloadMode takes "p" or "s", and setIsV3Event takes "c". IDE hints, generated docs and call-site tooltips therefore tell a caller nothing. The parameters should carry meaningful names that match the fields they assign, so the public builder API reads clearly. Behaviour, signatures apart from parameter names, and the documented semantics should remain exactly as they are.

Today every one-liner setter in ConfigInfo other than the deprecated ones assigns its argument straight into a field. That covers the overridden setDownloadMode and setUrl on the class itself, and the ConfigBuilder methods setTitle, setDownloadMode, setName, setActive, setMd5, setIsV3Event, setEventRefer, setUrl and setEventTag. The logic is fine. The problem is only that the parameter names are opaque letters, and sometimes misleading ones. A reader of setEventRefer(String d) or setIsV3Event(boolean c) has to open the body to learn what is expected.

I'll rename each parameter after its field: mode for the download mode, url, title, name, active, md5, v3Event, eventRefer and eventTag. On the outer class, naming the setUrl parameter url shadows the field, so the assignment has to become this.url = url. Inside the builder the assignments go through info.<field>, so there is no shadowing problem there and the bodies stay as they are. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I'm choosing plain renames over anything larger, such as reworking the builder so build() returns a copy. The comments say build() hands out the builder's own instance and that setters may overwrite values after building. That is existing behaviour, and this cleanup should not change it.

The setters that already have sensible names stay untouched: setDirectory(dir), setBackupUrl(backup) and the deprecated no-op setters. Their comment says those ignore their arguments, so renaming their parameters would be pointless churn. For consistency I'm doing the same tidy-up in the sibling model classes. In AdInfoImpl that means the builder setters and setDownloadPath. In ShortInfo that means setExtra and setLinkMode. AdInfoImpl also has redundant casts: a boolean cast in isPatchApplyHandled, and an AdDownloadModel cast on a this that already implements the interface. I can drop both without changing behaviour.

Since nothing observable changes, no new test is strictly needed. An existing builder test should still pass, checking that each builder setter lands in the matching getter and that setUrl on a built ConfigInfo actually updates the field. That second check is the one spot where forgetting this. would silently turn the assignment into a no-op.